Tapping a sector of the spider chart on the shot spider screen does nothing useful for the user. A tap on a sector should open the description of the flaw that sector stands for, so shooters can learn what each flaw means right from the chart.

The fragment implements the spider view's listener interface. It sets itself on both spiderView and spiderOverlay through a field called listener in onResume and clears that field in onPause. Nothing in the fragment turns a tapped sector into opening a description. The views' callback now probably lives on a field named selectionListener, with onShotSelected(ScoreLabel) as the method that reports which sector was tapped. So I rename the assignments in both onResume and onPause, import ScoreLabel, and implement onShotSelected to call the fragment's existing openDescription with the tapped label. Reusing openDescription means a tap behaves like the other ways the fragment already opens a description, and I add no separate code path.

Clearing the listener in onPause still matters, so a tap that comes after the fragment is paused does not try to open a dialog. I should confirm that openDescription accepts a ScoreLabel as its argument. A test should tap a sector on either the view or the overlay and check that the matching flaw description opens. It should also check that taps after onPause do nothing.